The server address is hard-coded as a literal in many places, including the portrait URL in OrderCanceledFragment and several other fragments, adapters and Retrofit clients. Moving the app to a different server means hunting down and editing every copy. The address should be defined once so a single edit changes it everywhere.

In OrderCanceledFragment.getData the passenger portrait URL is built by prefixing userInfo.getUsportraiturl() with a full literal of host, port and the "service/" path. The same host and port literal is repeated in OrderCompletedFragment, TravelInformationFragment, INSERVFragment, RecyclerViewAdapter, RPSDKUtil and SecurityCenterCallActivity. Each copy adds a different path segment: "service/", "app/", "api/" or "carservice/". The new no-finish adapter needs the same base. I will reference NetConfig.SERVER from com.telrerio.interfaces and keep only the path segment local. I am not adding a per-path constant, because the suffixes differ from caller to caller.

The concatenation NetConfig.SERVER + "service/" only matches today's URL if SERVER holds the scheme, host and port with a trailing slash. I still need to check that definition. This fragment, like OrderCompletedFragment, keeps "service/", while the other portrait loaders use "app/". I am leaving that difference as it is, not unifying it. A test should confirm that the URL built here is character-for-character identical to the one built before.